Click handlers and composable content classes are typed against the unclear single-letter interfaces j4.a_2, j4.c_2, j4.e_2 and j4.f_2, with methods named a, b, j and i. They should use Kotlin's standard function types and invoke, so their intent is readable and consistent across files.

Today ClickAction implements j4.a_2 and does its work in a(), switching on kind. Kind 2 casts first to j4.c_2 and calls b(second). Those interfaces are plainly the zero- and one-argument function shapes, just under unclear names. PlayerContent (j4.e_2, j()), SettingsContent and RequestsPage (j4.f_2, i()) have the same problem with two- and three-argument shapes. I want every one of them on kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke. I'm not keeping thin aliases over the j4 types, because then the unclear names would still show up at call sites and casts.

In ClickAction this means implementing Function0, renaming a() to invoke() and casting kind 2's callback to Function1 with invoke(second). Behaviour per kind stays the same. Whatever builds ClickAction and passes it on, and whatever supplies the kind 2 callback, has to pass or accept Function types. So the remaining users of j4.a_2 and j4.c_2 across the project still need a look. A test should check that a kind 2 ClickAction calls the given Function1 with second exactly once and returns Unit.